The editor menu panels wire their buttons, thumbnail preview and image-picker results through helpers with unclear short names such as `w2_2.d`, `q0_2.j` and `p`. These helpers are imported from packages that look like third-party libraries (an androidx lifecycle package, a Google measurement package, an AppLovin player package), although the panels depend on them as their own view and result-handling code. That makes the menus hard to read, navigate and change safely. I want these helpers to have descriptive names and to live in the project's own packages. Every button, preview and picker result must behave exactly as it does now.

In this background menu view, every click target goes through `w2_2.d`. That covers `btnReplace`, `optionTransform`, `optionLock`, `optionDelete` and `btnDone`, which is set through `setDoneClickListener`. The preview is filled by `q0_2.j(this, color, uri)` from the item's color and image URI. The picker launcher is registered with a result callback `p(this)`, and only when the context casts to `AppCompatActivity`. Otherwise `imagePickerLauncher` stays null, and the replace button's `launch` of the `ImagePickerActivity` intent does nothing. Nothing is broken at runtime. The problem is that none of these names say what they do, and their packages suggest they belong to libraries they have nothing to do with.

I will give each helper a name that matches its job: a click-wiring helper, a thumbnail helper, and a named result callback for the background pick. I will place them in project packages. I considered calling `setOnClickListener` directly instead of going through a helper. I won't, because the helper may add behaviour around the click that I haven't confirmed, and this change should not alter behaviour. Kotlin import aliases would make call sites readable, but they would leave the misleading package locations in place, so I'm not using them either. The helper signatures stay the same, so the lambdas at each call site stay as they are. The lock handler's copy-then-`setItem` flow and the preview's color and URI arguments also stay as they are.

The same helpers are used by the image, main and text menu views, and those files reference other result callbacks too. All call sites have to move together, or the build breaks on the old imports. In those files the Javadoc and comments that mention `d_2` should say `AppCompatActivity`, since that is what the code actually checks. The `s_2` reference in the swipe-listener doc should describe an `ItemTouchHelper` being attached. Any other callers of the old helpers in the project still need a search before the old names can go.

Tests should pin down the following behaviour:
- Each of transform, delete and done still fires exactly once with the tapped view.
- Transform and delete pass the current item.
- Lock reports a copy with the flag flipped, and a second tap flips it back.
- The preview still reflects both color and URI.
- With a non-`AppCompatActivity` context, construction succeeds and tapping replace does nothing.
- With an activity context, the registered callback still routes results back to this view.